TermsView still opens its terms link through the old `IntentUtils.openUrl` helper. The rest of the app is moving off that helper, so this view should open links the same way every other screen now does. The terms link must keep working on click.

In `TermsView`, `bindAction(type: LoginStatusEvent)` puts a click listener on `tvMiddle`. The listener calls `IntentUtils.openUrl(context, type.getUrl())`. Several other files are moving their link launches from `IntentUtils.openUrl` to `MovieIntents.openUri`, among them `MoviePlatformAdapter`, `RecommendMoreListAdapter` and `FallsFeedAdapter`. If this Kotlin view stays on the old helper, it blocks removing that helper and keeps two ways of opening links alive. The clean fix is to change the import to `com.drarevel.utils.MovieIntents` and call `openUri` with the same context and URL.

I am not wrapping the old helper or adding a local shim, because every other caller is switching directly. Before relying on the swap, I still need to check two things. First, that `openUri` takes a `Context` and a possibly null or empty String. Second, that it handles unknown schemes the way `openUrl` did. A test should pin down that clicking `tvMiddle` starts an intent for exactly `type.getUrl()`, with nothing else changed in `bindAction`.